In landscape the game bar stands upright beside the board, but it is not tall enough to show every button of a game. The last button falls below the bar and cannot be reached. In landscape, all of a game's buttons should fit inside the vertical bar.

The rotation test already checks that turning the device switches to the landscape constraints. It also checks that the board shrinks below its portrait size and that the bar's LinearLayoutManager becomes VERTICAL. It never puts a game's buttons into the bar, so the test passes even when the standing bar cuts them off. The real fix is probably in the landscape layout or the bar's sizing, and that still needs a look. Whatever it is, the bar has to be tall enough to hold the game bar's buttons and not only the idle ones.

To pin this down, I extend rotationSwitchesLayout while the activity is in landscape. It starts a game with onMenuItemSelected(91, 6) and idles. Then it asserts the bar has four children and that the fourth child's bottom is no greater than the bar's height. Checking only the child count would not be enough, because RecyclerView also lays out a child that is only partly in view. The bottom-edge check is what catches the clipped last button. The back-to-portrait half of the test stays as it is.